This fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout classes and methods whose names are unclear (OoooOo0, OooO, OooOOOO, OooO0O0, OooO0o). Nobody can tell which callback is refresh and which is load-more. The fragment should use the library's normal, readable API instead, so the code can be maintained and stays in step with the other list screens. Refresh and load-more should keep doing exactly what they do now.

Right now initView registers an anonymous OooO on refreshLayout through OoooOo0. It overrides two methods that take an OooOOOO. OooO0O0 calls presenter.showTags with allTagList, and OooO0o calls presenter.showTagDiff with addedTagList and allTagList. The names say nothing about which gesture fires which method, and the imports come from the com.scwang.smartrefresh.layout package. I'm moving to the com.scwang.smart.refresh.layout API: SmartRefreshLayout, RefreshLayout, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. OooO0O0 maps to onLoadMore and OooO0o maps to onRefresh. Each body stays on the same slot it had, so no presenter call moves. Whether the showTags/showTagDiff pairing is the right one is a separate question from this rename.

The same pattern runs through the other refresh fragments: ArticleSeriesFragment, UserRankListFragment, TrpgModuleSearchFragment (where OooOOO0 on the callback parameter becomes finishLoadMore), and the Trpg module and role card fragments. They all need to move together, because the old and new packages can't both stay in use. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, which still needs a look. A test should check that pulling down triggers showTagDiff and that scrolling to load more triggers showTags, both with the same lists as before.